The offers screen's callback class no longer builds. The offers activity, the response model, the billing presenter and several callback interfaces it depends on have been renamed or moved to other packages, and this class still uses the old names. It needs to follow the current APIs so the offers screen works again: loading offers, assigning a number, handling a payment intent, starting subscriptions, recording purchases for restore, and sending the web payment request. The SKU recorded for restore must match the one that the purchase result handler later removes. Behaviour should otherwise stay the same.

OffersCallbacks is one class that serves several roles on the offers screen, chosen by `callbackType`. Type 1 hides the loader and, on success, ends the presenter's session and opens MyNumbersActivity. Type 2 passes a Stripe PaymentIntent to the activity's payment handler. Type 5 fills the offers list or shows a "no offers" message. Every other type, including the 6 given to the adapter, counts as a purchase result. The class also records completed purchases for restore, launches the subscription purchase flow and shows the supported countries dialog. All of this goes through names that no longer exist. The response exposes `isSuccess()` rather than `getStatus()`. The presenter is now `billing.OffersPresenter`, held on the activity as `offerSession`, and it is closed with `endConnection()`. The activity's fields have new names: `loadingDialog`, `noDataFragment`, `container`, `offersList`, `pendingDialog` and `creditBundle`.

Most of the work is a straight mapping of names, but a few spots carry meaning and need care. The first is the SKU. The old code stored `activity.sku` in the RestoreItem. The purchase result handler now removes restore items by `offersActivity.creditBundle.identifier`. So I store `creditBundle.identifier` as well, or else restore entries would be added under one key and removed under another.

The second is the payment request. CreditPurchaseRequest took an amount and a bundle id. WebPaymentRequest takes the activity, then a bundle id, a second string, the signature and the JSON response. I pass `creditBundle.velvoVioOfferId` as the id and an empty string as the second argument. That means the amount is no longer sent, and the local `bundleAmount` goes away. The callback field is now called `listener` and still takes a PurchaseResultHandler with type 4. I probably need to check with the WebPaymentRequest side whether that empty second argument is acceptable, because I am relying on it. Price parsing stays as it is: the price comes from `creditBundle.price`, and if it cannot be parsed it stays 0. The monthly check reads `selectedOffer.type`.

The interfaces need sorting out. The class now implements `numero.api.BalanceCallback` and `app.core3.BalanceCallback` side by side. Because both have the same simple name, I write both fully qualified and drop the single import. `billing.PurchaseCallback` replaces the old PurchaseCallback, and ValidatorHolderV is no longer implemented. The renamed methods come with this. `onRefreshRequested` becomes `onCancel` and calls `activity.fetchOffers()`. `onPurchaseCompleted` becomes `onPurchaseResult`. `showSupportedCountries` becomes `onCreditsSelected`. I am not certain which interface declares which of these, so I will check each `@Override` against its interface rather than guess.

In the type 5 branch, the adapter's fields change to `countdownDisabled`, `host` and `eventListener`. The error view now uses `showMessageText`. Success in the default branch calls `openCallingCredits()`. The existing edge cases are kept as they are. In types 1, 2 and 5, a null response still only hides the loader. A successful offers response with null data would still throw on `isEmpty`. In `onProductDetailsResponse`, an empty product or offer-details list still throws on `get(0)`. The CallTimer package move elsewhere in the offers adapter code is part of the same reorganisation.

A test should check the following. Type 5 with an empty list shows the no-offers message and hides the container. A non-empty list makes the container visible and sets the adapter with `countdownDisabled` false and `eventListener` of type 6. The default branch calls `openCallingCredits` on success and `alertDialog` on failure. Type 1 success calls `endConnection` and starts MyNumbersActivity. In the purchase result path, the RestoreItem SKU equals `creditBundle.identifier`, and WebPaymentRequest receives `velvoVioOfferId` together with a PurchaseResultHandler listener.